The data-access command decoder sends messages to the main activity's handler with bare numbers (13, 14, 15) as the message code, so a reader cannot tell which sync each message triggers without cross-checking the handler. A local variable holding the current kurio status list size is also named with a meaningless numeric suffix. As part of a wider naming cleanup, the decoder should say what each message means and what each variable holds, without changing which message is sent for any sync type or when the status list is reinitialised.

Right now the switch on the sync type builds a Message and sets what to a literal. Boot, AfterLot and the shared BeforeLot/BeforeOrder branch use 13. Change uses 14. The branch that logs "Indicator show 7" and calls showIndicatorDialog uses 15, as do AfterOrder (which also sets arg2 to 1) and BeforeWebView. The meaning of those codes is defined only by the handler in MainActivity, so the decoder and the handler are tied together by numbers that nothing names. Separately, the kurio status initialisation reads the size of userKurioStatusList into existingListSize1 and calls initUserKurioStatusList when it differs from kurioStatusTotal. The "1" suffix suggests a second list that does not exist there.

I want the decoder to refer to the handler's own names for these codes. From what each branch triggers, I'll call them MESSAGE_WHAT_SYNC_DATA for 13, MESSAGE_WHAT_SYNC_GAME_DATA for 14 and MESSAGE_WHAT_SYNC_ENEPOINT_DATA for 15, as constants on MainActivity.MyHandler. If the handler does not already declare them, I add them there with exactly those values. The handler's own dispatch should compare against the same names so that decoder and handler cannot drift apart. I prefer this to defining private constants inside the decoder, because that would duplicate the numbers in a second place and keep the hidden coupling. An enum would be heavier and would not fit Message.what, which is an int. The local variable becomes existingStatusListSize. The comparison and the call to initUserKurioStatusList stay as they are.

The values must not change. If any constant were given a different number, a sync type would route to the wrong handler branch or to none, and nothing would fail at compile time. The arg1 and arg2 settings, the obj assignment, and the indicator dialog call in the one branch stay as they are. The other files in this cleanup only rename locals and fields, so no behaviour should move anywhere.

A test should check that, for each sync type, the decoder produces a message whose what equals 13, 14 or 15 as it does today. It should also check that AfterOrder still carries arg2 of 1.